The push notification support coming into the game needs stable device identifiers to register with and tag messages by. The shared config helpers offer only locale and country today. They should also expose the hardware serial, the Android id and a per-maker device id derived from the package.

ConfigFlags already holds the context and answers small device questions such as getDeviceCountry from Locale. It has nothing for device identity. The new push code, the push preferences helper and the notification classes will probably want to identify the device for registration and reporting. They should not each reach into Build or Settings.Secure themselves, so I am putting three static getters in ConfigFlags next to the locale ones.

getSerial returns Build.SERIAL. getAndroidId reads Settings.Secure.ANDROID_ID through the stored context's content resolver. For the per-maker id I use UUID.nameUUIDFromBytes over the package name concatenated with the Android id. That gives a stable name-based UUID string without keeping any state. The Android id can come back null, and concatenation then hashes the literal "null", which still gives a value.

getAndroidId and getHdidfv use the stored context, so they probably must not be called before it is set. A test should check that getHdidfv is deterministic for the same package and Android id, and that it changes when either one changes.